The generated data-binding models in the detail feature are nearly impossible to read or maintain. They extend and implement types with unclear one- or two-letter names, such as `l` and `c0<l.a>`, and their overrides have names like `h4`, `i4`, `R3`, `o0` and `S3`. Nobody can tell which Epoxy lifecycle hook each one is. These models should read like ordinary Epoxy `DataBindingEpoxyModel` subclasses that use the library's real class and method names, with the same binding, listener and validation behaviour. That way they can be reviewed, debugged and checked against the Epoxy API.

Right now DetailLocationTextBindingModel extends `l` and implements `c0<l.a>` along with DetailTextBuilder2. Its listener fields are typed `u0<…, l.a>` and `y0<…, l.a>`. The variable-setting work happens in `h4(ViewDataBinding)`, which calls `binding.E` for titleRes, title and titleMarkdown and throws IllegalStateException when a call returns false. There is also a diffing overload, `i4(binding, previouslyBoundModel)`. Lifecycle hooks sit behind `t3`, `R3`, `o0`, `e3`, `n3`, `o3`, `I3`, `A3`, `B3`, `L3`, `M3` and `Q3`. The logic is easy to follow, but the names are unclear. Nothing ties `o0` to post-bind handling or `S3` to the "model was changed" validation, so every review means guessing what each call means.

The bodies already tell me what each name stands for. The error strings mention `com.airbnb.epoxy.DataBindingEpoxyModel`. `R3` calls the unbound listener. `o0` calls the bound listener and then validates with "The model was changed during the bind call." `n3` takes the controller and calls `o3` afterwards. Every setter calls `I3` before it stores a value. From this I map `l` to DataBindingEpoxyModel, `l.a` to DataBindingEpoxyModel.DataBindingHolder, `c0` to GeneratedModel, `u0`/`y0` to OnModelBoundListener and OnModelUnboundListener, `r` to EpoxyController, and `w.b` to EpoxyModel.SpanSizeOverrideCallback. The methods become setDataBindingVariables (both overloads), getDefaultLayout, unbind, handlePostBind, handlePreBind, addTo with addWithDebugValidation, onMutation, id, onVisibilityChanged, onVisibilityStateChanged, spanSizeOverride and validateStateHasNotChangedSinceAdded. `binding.E` becomes `binding.setVariable`.

I rename in place and keep every body as it is. I don't wrap the models or add adapter methods that forward from the old names, because adapters would keep both vocabularies alive and leave the confusion in place. Every method carries `@Override`, so the compiler will catch any signature I map wrongly. The same treatment applies to GroupDetailLocationNameBindingModel, SingleShiftDateTimeBindingModel, DetailLongTermTenderArrowBindingModel and the other models in the package, so the whole feature uses one vocabulary.

A few spots need care. Both `A3(long)` and `B3(CharSequence)` turn into `id` overloads. setId has to keep calling the CharSequence version, and id(long) has to keep returning this for chaining. The two-argument setDataBindingVariables falls back to the one-argument overload when the previous model is a different type. After the rename that call must resolve to the single-argument version and not recurse. The diff path still rebinds only variables that changed, and two null titles still count as unchanged. The field named visibilityListener keeps its name even though it now holds the unbound listener. A few leftovers need a look. The previouslyBoundModel parameter and the handlePreBind state parameter still use the short types `w` and `z`, so I have to check whether those still resolve. Several comments also still refer to `binding.E`.

The comment on setTitle changes to say onMutation() instead of I3(), so the documentation matches the code. The equals and hashCode logic, the titleRes default of 0, titleMarkdown starting false and title starting null all stay as they are. The layout returned from getDefaultLayout stays DetailLayouts.detail_location_text.

Tests should pin down the behaviour, not the names. A layout missing a variable should still throw IllegalStateException with the same message. A rebind against a previous model of the same type should set only the variables that differ. A rebind against a model of another type should set all of them. A registered bound listener should fire with the position after bind, and the unbound listener should fire on unbind. Mutating a model after it has been added to a controller should still trip the "changed between being added to the controller and being bound" validation. A compile against the real Epoxy artifact is the first gate.